Tapping the remove button on a pending bid row no longer works against the current bid adapter. The click handler still reaches for the old adapter's owner hook and item list, which that adapter no longer exposes. Removing a bid should again tell the owner screen and drop the row from the list.

The remove click listener works on a bid adapter. Today it calls bidAdapter.forCompareDC.onItemRemoved(model) and then bidAdapter.items.remove(index), followed by notifyDataSetChanged. The adapter it should target is BidAdapter in app.bid2, whose owner callback is listener and whose list is bids. So the fix is to import that class and repoint those two calls at listener.onRemove(model) and bids.remove(index). Other screens are being moved the same way, for example the Gali placer now going through getBids(). I keep the current order: the owner hears about the removal before the row leaves the list, and the full redraw stays as it is.

The edge case does not change. index is fixed when the listener is built, so removing from an already shrunk list can still throw IndexOutOfBoundsException. I am leaving that as it is, not fixing it here. A test should check that onRemove receives the model before the entry is gone from bids, and that the adapter is notified afterwards.